The doctor list adapters keep their doctor data in a field called videosResponses. That name looks carried over from some video list and has nothing to do with what these adapters show. They hold DoctorListResponse entries: names, descriptions, distances, verified badges, photos and IDs. Anyone reading or changing these adapters is misled about what the list contains. I want the doctor search list adapter, and its sibling doctor adapters, to name that list for what it is. This is a naming cleanup only, so what the lists display and how they respond to taps must stay exactly the same.

Right now DoctorSearchListAdapter stores the list it receives in its constructor in a private field, videosResponses, typed as List<DoctorListResponse>. onBindViewHolder reads that list for the display name, description, distance, verified flag and image URL. The distance is shown with " miles" appended and hidden when empty. The verified icon is shown or hidden in both branches. The image is loaded through Picasso with the default person drawable as placeholder and error. The click listener puts the doctor ID into the intent as a String under "doctorId", adds "from" = 0, and starts DoctorDetailTemp with a slide transition. getItemCount returns the list's size. None of that is wrong. The only problem is the field name, which suggests video data in a class that deals purely with doctors.

I'm renaming it to doctorListResponses, which matches the element type DoctorListResponse and makes each access read naturally. I could instead pull each item into a local variable at the top of onBindViewHolder, the way DoctorSearchSelectListAdapter already does with its final item, and then call the getters on that. That would be a fair readability improvement. But it changes the body's structure, and I want this step to be a pure rename that is easy to review and cannot change behaviour. The repeated get(position) calls stay as they are.

The field is private, so the rename is confined to each class. The constructor parameter in DoctorSearchListAdapter is named data, so it needs no change. Every read of the old field must switch over, though: the two text setters, the distance check and text, the verified check, the image URL check and load, the doctorId extra inside the click listener, and getItemCount. If I miss one, the class won't compile, so the compiler is my checklist. The same misleading name appears in DoctorListAdapter, DoctorSearchSelectListAdapter and DoctorSearchListAdapterTemp. In those three it is also used as the constructor parameter name, so both the parameter and the this. assignment change there. The getItem and getItemViewType bodies in DoctorSearchSelectListAdapter and DoctorSearchListAdapterTemp use the field too. The null-means-LOADING check in getItemViewType should keep its exact form. I'll also search the rest of the project for any remaining videosResponses in the other doctor adapters. The name is private everywhere, so no outside caller should be affected, but that still needs a look.

There are no real edge cases because no logic moves. The position captured by the click listener, the both-branch visibility handling for recycled rows, and the null-entry handling in the paginated adapters all stay as they are.

A test doesn't need anything new for a rename. It should still confirm that behaviour is unchanged. Given a list of DoctorListResponse objects, getItemCount should equal the list size. Binding a row should show the name, the description and the distance with " miles", or hide the distance label when it is empty. The verified icon should follow isVerified. A click should launch DoctorDetailTemp with the doctor ID as a String and "from" set to 0. For the paginated adapters, a null entry should still report the LOADING view type.